The deprecated `inflate` and `bind` overloads in the dialog health-record list binding call the shared data-binding base class through the one-letter helper names `m` and `g`. Those names say nothing about what they do, so the code is hard to read and check. The same pattern appears in many other binding classes. Each call should use a clear, descriptive name, and the behaviour should stay the same.

Right now, both deprecated `inflate` overloads of DialogHealthRecordListBinding call `ViewDataBinding.m`. They pass the inflater, R.layout.dialog_health_record_list, the root (or null), the attach flag (or false) and the component. The deprecated `bind` overload calls `ViewDataBinding.g` with the component, the view and the same layout, then casts the result. It is unclear from the names alone what `m` and `g` mean. I will point these calls at `inflateInternal` and the static `bind(component, view, layoutId)` on ViewDataBinding. I still need to check that both exist there with those exact signatures. This is a rename at the call sites only. The arguments, the explicit type witness on the inflate calls and the cast in `bind` all stay as they are.

This class is one of many generated-style binding classes that use the same helpers. Other files such as ViewOrderBinding, ContentToolbarBinding and ViewCityListBinding need the same rename in step, or the build breaks wherever the old names go away. Some of those classes call `bind(component, view, layoutId)` without qualifying it, inside a class that declares its own static `bind` overloads. Those overloads take different argument counts, so overload resolution should still reach the base method. Here the call stays qualified with `ViewDataBinding.`, which leaves no doubt about which method runs. A test should inflate the layout and bind an existing view through the deprecated overloads. It should check that each returns a DialogHealthRecordListBinding tied to the right view.